IncidentId and its Public and Private subtypes are still marked with kotlinx.serialization's Serializable annotation. The rest of the serializable models are moving to the project's own marker annotation, and these incident identifiers should carry the same marker so every model is tagged consistently.

Today IncidentId, IncidentId.Public and IncidentId.Private each carry kotlinx.serialization's Serializable, imported at the top of the file. Across the codebase the models are switching to a single project annotation called g. Some files import serial.core.g. Others refer to it as pw.g with no import. This file still uses the old marker. I'll write @pw.g on all three classes using the fully qualified form, and drop the kotlinx.serialization.Serializable import because nothing else here needs it. I won't add a second import. The serializer field and the companions stay as they are, so the way serializers are created does not change. This is only a swap of the annotation.

What needs checking is whether pw.g and serial.core.g are the same annotation or two distinct ones. I'm inferring that from neighbouring files, not confirming it. I also need to check whether anything in the project still looks for kotlinx's Serializable on these classes. A test should round-trip a Public and a Private id through their serializers. It should also pin down that a Public and a Private with the same value are still not equal.